On the SRF0301 screen, when cupons with a redução z already exist in the informed COO range and the user answers "No" to "Deseja continuar?", the record may still be saved and the cupons altered. Answering No should stop the save and tell the user why.

Today the validation in SRF0301 calls ea01Dao.jaExisteCuponsComReducao with the COO start and end and, on alteration, the record's own id. If that finds cupons, it asks the question, and on NO_OPTION it just returns. A plain return only ends validation early. Whether saving then goes ahead depends on how the caller treats a normal return, so the user's refusal is probably ignored. Making the caller inspect some flag would be more invasive. Throwing ValidacaoCadastroException, which is already the way this screen signals a failed validation, gives an interruption the save path will respect. The message should say the save was interrupted so the cupons with redução z are not altered. I also update the comment above the check to match.

For the test, I insert an Ea30 with series 'ZZS' and COO range 32901–32902 and fill the screen with code "T01". Then I trigger salvarAction, answer the question with option 1, and expect a follow-up message containing "interrompida". It must assert that exactly one 'ZZS' row remains, and it disposes the screen in a finally block.